Our RecyclerView item bindings pass the data-binding variable id to ItemBinding.of as a bare literal, 12. The id gets regenerated whenever layout variables change, so lists can silently stop binding their row view models. Every list should bind reliably to its row's viewModel variable.

Right now DetailInfoListViewModel builds its itemBinding with ItemBinding.of(12, R.layout.item_detail_info). The 12 is a magic number that only works if it happens to match the generated id of the viewModel variable in the item layout. That id is assigned by the data binding compiler and can shift when variables are added or renamed anywhere in the module. When it no longer matches, the adapter sets the wrong variable, or none, and rows render blank without any compile error. The clean fix is to reference the generated constant BR.viewModel and import com.solmerio.yunyue.BR. The compiler then keeps it correct.

The same hardcoded 12 appears in the other list view models, including ShareLinkViewModel, DetailCommentListViewModel, TeamMemberViewModel and ProjectViewModel, so I'll fix them all together. I still need to confirm that each item layout actually declares a variable named viewModel, or BR.viewModel won't match. A test could inflate a row and check that its view model is bound.